When a doctor's certification is refused and they reopen the picture certification form, the medical licence pictures come back from the server and are shown again. If the doctor resubmits right away on a slow connection, before those pictures have finished loading, the licence does not go through properly: the request can be sent with broken or missing licence data, even after an error toast. Resubmitting an unchanged licence should work whether or not its pictures have appeared yet, and the licence already on the server should stay as it is.

Today setData shows each licence URL with XCApplication.displayImage and, on the next line, sets qualificationFile (and qualificationFile2 for a second URL) to the File the image loader's disc cache gives for that URL. The existing comment says it: only the cache entry's File is taken, while displayImage loads asynchronously. So the fields point at a cache path that probably does not exist yet if the download has not finished. Submitting at that moment tries to send a missing file as the licence.

The submit path makes this worse. Building the request sits in a try block whose catch shows a toast and prints the stack trace, then falls through and sends the request anyway. If adding the licence file throws, the doctor sees an error but the request still goes out with whatever params were filled before the failure, which can replace a good licence with an incomplete submission.

I want the File fields set only once the cache entry is real. The loader writes the disc cache during loading, so the right moment is its completion callback. I'll call base_imageloader.displayImage directly with a SimpleImageLoadingListener and, in onLoadingComplete, take getDiscCache().get(imageUri) for that slot. Reading imageUri from the callback keeps each slot tied to its own URL. Polling the cache or waiting synchronously would be worse: one blocks the UI, the other races the same way. Until a load completes the field stays as it was, and the submit code probably treats an unset licence file as "keep what the server has"; I still need to check that path for a null qualificationFile and qualificationFile2, since the test depends on it. A failed or cancelled load never calls onLoadingComplete, so the field simply stays unset, which is the same case. The second slot, filled only when more than one URL exists, gets the same treatment; more than two URLs are still ignored. The avatar and work permit are not touched. I'll update the method comment to say the fields are set once a licence has loaded.

In the catch I'll add a return, so an exception while building the params stops the submission after the toast instead of sending a half-built request.

The test should reproduce the slow connection: set the auth status to refused, pause the image loader, open the form and wait until et_qualifications is filled from the stored auth data, then click tv_commit before any picture has loaded and wait for the activity to finish. The loader must be resumed in a finally block so other tests are not left paused. Afterwards the stored doctor's medicalLicense urls should still hold the original licence at index 0, which shows the unchanged licence survived an early resubmit.